Several adapters and activities declare a log TAG copied from CoursesActivity, so their log lines would be attributed to the wrong class, and some adapters keep a TAG and an import they never use. Each class should log under its own name, and the dead declarations should go, so logs point to the right source.

MyCoursesAdapter declares a private static TAG built from CoursesActivity.class.getSimpleName(), and it imports CoursesActivity for that purpose alone. The constant looks copy-pasted from the activity. It mislabels anything the adapter would log. I probably should confirm it is not referenced anywhere in the class before deleting it. If nothing reads it, I would rather delete it and the import than rename it to MyCoursesAdapter, since an unused field just invites the same copy-paste again. CoursesAdapter and ViewAllCoursesAdapter carry the same unused TAG, and ViewAllCoursesAdapter also has the now-pointless CoursesActivity import, so they get the same cleanup. PackageCoursesActivity does use its TAG, so there I keep it and point it at PackageCoursesActivity instead.

Nothing changes in behaviour. A clean compile checks that no remaining code refers to the removed constants or imports. A log call from PackageCoursesActivity should now show its own class name.